The main tab-area class is named Pestauf1as, an unclear spelling of the Spanish word for "tabs". Every place that refers to it has to carry that odd spelling. The class should have its proper name, Pestañas, across the main code and the tests, so the code reads naturally and matches methods such as setPestañas.

Right now the JTabbedPane subclass in the GUI package is called Pestauf1as. DespMap holds it as a field and takes it in its constructor. Bases, Menus, Plataforma, Principal, IfzStation and several test helpers all refer to it or build it. Plataforma already has a method named setPestañas, and the test method validarEncuentraSoloPestañasAbiertas uses the ñ as well. So the source already carries non-ASCII identifiers, and the odd class name is the only thing out of line. I'm doing a plain rename rather than keeping a deprecated alias, because an alias would leave two names for one concept.

The rename has to reach every reference at once, or the build breaks. That means the class and its constructor, the file itself, PestañasTest, and uses written with the full package name such as GUI.Pestañas.class in DespMapTest. Some other files probably need the same edit, so I'll search the whole project for the old spelling. Source encoding must stay UTF-8 in the build configuration. The existing tests are enough to confirm nothing changes in behaviour: tab validation still finds only open tabs, and DespMapTest still finds the tab pane through its type.